The code has confusing names. Callback parameters are left as arg0 and arg1. The record-id accessors on Lactation are misspelled as "Location". The date-format fields are called "dateFormate" and "dataFormat". Readers take these names at face value and are misled. I want the names cleaned up so the code reads accurately, with no change in behaviour.

In this activity, the battery BroadcastReceiver's onReceive takes its intent as arg1 and reads EXTRA_TEMPERATURE from it. The btnWeiNaiClick listener's onClick takes arg0 even though it never uses the view. I'm renaming these to intent and v, which is a pure rename inside each method. The same sweep covers the other files. BRWeiNai's save listener and both list adapters get meaningful parameter names such as position. In the adapters this matters because position and id are easy to confuse. In ListItemViewAdapter, getItemId returns the position, while in ListViewAdapter it returns the record's _id.

The riskier part is Lactation's setLocationId/getLocationId and the LoctationId field. DBHelper's Save, update and delete call these, and so does DBHelperTest. I could add correctly named aliases, but a straight rename keeps one name per concept. The compiler will flag any caller I miss. Existing tests should keep passing unchanged apart from the renamed call. The date pattern string stays untouched, so stored createTime values still match the strftime day queries.